Our tests cannot check what happens when a pull-to-refresh reload comes back after MainActivity has already been destroyed. The existing test helper always waits for the reload to finish, so a test has no way to start a refresh, tear the activity down, and only then let the users arrive. Late arrivals should be dropped without crashing, and we need a test that pins this down.

Right now `pullToRefresh` in TestSupport gets the private `mListener` field of the SwipeRefreshLayout through reflection, calls `onRefresh()` on it, and then calls `idle()`. Triggering the refresh and draining pending work happen as one step. That is fine for tests that only want the reloaded list. It does not work for a test that has to do something between the start of the reload and its delivery, such as pausing, stopping and destroying the activity.

I'll move the reflection-and-trigger part into its own public `startRefresh` and have `pullToRefresh` call it and then `idle()`. Existing callers keep the same behaviour and don't need edits. I prefer this to adding a boolean flag to `pullToRefresh`, because two named helpers read more clearly at the call site. In UsersTest, a new test starts a refresh, destroys the main activity, and then idles. It should fail if the late users callback touches the dead views. That callback itself probably needs guarding elsewhere, which I still need to check.